The view model exposes its offline map downloader under the name `mapStyles`, but the object is an `OfflineTileManager`. It builds tileset descriptors, holds the tile download task and is used for tile region checks. The name makes readers think it manages map style definitions, and that misleads anyone working on the offline download, cancel and completion paths. The field and every place that reads it should carry a name that says it handles offline tiles.

Right now `RoomShareViewModel` declares `val mapStyles = OfflineTileManager(application)` under the doc comment "The offline map downloader." In the room action function, action 6 reads `viewModel.mapStyles`. It creates a `TilesetDescriptor` from it and passes it into `StylePackResultCallback`. It also stores the handle returned by `offlineManager.loadStylePack` in its `downloadTask`. Action 7 reads that same `downloadTask`, cancels it if one is present, clears it, and sets the offline map state to `OfflineMapNotStored`. `CompletionCallback` clears the task too, and `checkOfflineMap` builds a descriptor from the field and hands it to `RegionCheckCallback`. The field's type and most of its uses point at tiles, though the field also loads a style pack, and the name says "styles". That mismatch is the whole problem.

I'll rename the property to `offlineTiles` and update every reader in the same change. That covers both action branches, `CompletionCallback`, and both uses in `checkOfflineMap`. I'm renaming the field rather than the class, because `OfflineTileManager` already describes the object well. Local variables named after the field get the same new name, so the action code reads the same way as the view model. The `loadStylePack` call and its style URL stay as they are. Loading a style pack really does happen there, and this is a pure rename. Before I finish, I need to search the whole project for any remaining `mapStyles` reference, for example in other callbacks or tests, because one missed reader would fail to compile.

Behaviour must not change. A test should check three things. The task from action 6 is still the one action 7 cancels. Action 7 with no running task still sets `OfflineMapNotStored`. Completion still clears the task and sets `OfflineMapStored`.